Options-menu items set their click action with bare integers such as 4 and 6 in the urban-furniture listing screen and 5, 7, 8, 9 and 13 in the application setup. Nobody can tell what an item does without tracing the handler. Each action should be named, so menus are readable and harder to miswire.

In PantallaListadoMobiliarioUrbano, the "cargar mobiliario urbano" item gets setIdAccionClick(4) and the "reintentar erróneos" item gets setIdAccionClick(6). Aplicacion does the same with 5, 7, 8, 9 and 13. The dispatcher probably switches on these values, so a reader has to cross-reference it to learn that 4 means refresh and 6 means retry failed items. I want named constants on ItemOptionsMenu, since that class owns the id, rather than a local companion object or a separate enum. An enum would change the setter's signature and every caller along with it.

Each constant has to keep its old integer exactly: ACCION_PANTALLA_REFRESCAR for 4 and ACCION_PANTALLA_REINTENTAR_ERRONEOS for 6. The dispatcher probably still compares raw ints, so I still need to check it and move it to the constants as well. The context!! dereference, which its comment says can throw NullPointerException on a null context, stays as it is. A test should assert that each constant equals its prior value and that both menu items carry it.